Entries in octopuslog.txt carry a wrong date in their header: the year is off by 1900, the month is zero-based, and the day shows the weekday rather than the day of the month. Headers should show the real calendar date, and the Octopus test should catch a regression.

OctopusLog writes each entry's header from java.util.Date using getYear(), getMonth() and getDay(). That gives a year counted from 1900, a month from 0, and a weekday number instead of the day of the month, so the header dates are wrong. I am fixing the writer itself by adding 1900 to the year, adding 1 to the month and using getDate(). Moving to Calendar would also work, but the small correction keeps the file's current style. The hour, minute and second fields are already correct and stay as they are.

The test in OctopusTest only checks that the file ends with the class name and the message, so a wrong date would still pass. I want it to build today's year-month-day prefix from Calendar, with the month plus one and no zero padding to match the writer. Then it should match the whole last entry with a dotall regex: that prefix, three digit groups for the time, the class name, and the message with CRLF line endings. A test that runs right across midnight could fail, but that risk is small.